The widget's "go to notification" and "combine notifications" options live in fields named `showLabel` and `autoUpdate`. The names say nothing about what the options do, and comments have to explain the mapping. Anyone reading the code is easily misled. The fields should carry names that match the options.

Today `Widget` keeps "go to notification" in `showLabel` and "combine notifications" in `autoUpdate`. `NotificationCounter.countNotifications` checks `widget.autoUpdate` to decide whether a group counts once or counts its members, floored at 1. `WidgetUpdater.clickIntent` checks `showLabel` to open the latest notification's content intent. The javadoc in both classes and in `NotificationHelper` has to tell the reader which misnamed field means which option. I rename the fields to `goToNotification` and `combineNotifications` instead of renaming the columns or the UI.

The database columns `goto_notification` and `combines_notifications` keep their names, so stored rows read back unchanged. The parcel keeps the same write and read order, so the on-the-wire layout stays the same. Every user needs updating: `WidgetRepository` read and write, `WidgetConfigFragment` click handling and binding, the `Widget` parcel code, `WidgetUpdater`, the counter and its comments. `DataStoreTest` should assert the renamed fields on a loaded widget, with `combineNotifications` true and `goToNotification` false.